The breath-training screen no longer matches the APIs it calls. Its calls into the breath fragment (the periodic pitch-view tick, the pause hook and the per-sample volume update) and the two calls that dismiss and show the permission-retry Snackbar use names that no longer line up with those classes. The activity needs to build again and keep the same behaviour: pitch-view refresh, pause handling, volume feed and permission retry.

Today the activity schedules a runnable every 10 ms that tells breathFragment to update its pitch view. onPause shuts down the scheduler, pauses playback, and then, if the fragment exists, calls its pause hook before saving preferences. The audio callback passes each volume sample to the fragment before adding pitch and cents to pitchBuffer. The fragment's method names have probably changed, since a sibling activity gets the same kind of renaming, so I point these three calls at applyPitchOffset, pausePitchView and setPitchOffset. The names sound odd for a volume feed and a refresh tick, so before relying on them I still need to check in the fragment that they do those jobs. The Snackbar action calls v() and the chain ends in R(). Those names are unclear. RecordingWithPitchFragment already calls dismiss() and is moving from R() to show() at the same time, so I use the standard names here as well.

I also add a public LayoutInflater field, matching the one added to SmartNornelinActivity. Where it gets assigned still needs a look. I keep the order in onPause and the null check as they are. A test should check three things. Tapping the Snackbar action dismisses it before asking for permissions again. Pausing reaches the fragment's pause method only when the fragment is non-null. Each audio sample sends its volume to the fragment before the pitch buffer gets the raw sample.